The letter box screen misbehaves after a letter is deleted. If the adapter has no item list, removing the deleted letter crashes on a null index instead of doing nothing. When fewer than 15 letters remain, the next page should be fetched to refill the list, but today it is fetched only when the server says there are no more pages, and skipped when there are. The fragment also needs to build against the current letter-box view contract, the relocated spacing decoration, and the host activity's property-style accessors.

Once a delete succeeds, the fragment looks up the letter's position with indexOfFirst on adapter.items(), which may be null. The guard reads "null == postIndex || -1 != postIndex", so a null index passes the check and hits postIndex!!, throwing. A found index is removed, and -1 is skipped. The refill branch then checks presenter.getPageState().hasMore() and calls loadData(2, currentPage + 1) only when it is false. That asks for a page that does not exist and never tops up the list when more letters are waiting.

I'm inverting both conditions and leaving the rest alone. The guard becomes "not null and not -1", so removeItem only runs for a real position. The refill runs only when hasMore() is true. Neither condition needs a new branch, just the right logic. The surrounding build fixes go with it. The view contract's onLoadSuccess now takes ArrayList<Letter>? with non-null elements, so the override has to match. SpaceItemDecoration now comes from the decoration package. LetterBoxActivity exposes letterType and melleRixUid as properties. I still need to check that the activity really declares those properties and that the presenter passes a matching list type.

Tests should cover three things. Deleting when items() is null must not throw. Deleting an id that is not in the list must leave the adapter unchanged. Deleting a present id must remove exactly that row. When the count drops below 15, loadData(2, currentPage + 1) should be called only if hasMore() is true.